The amount and optional subtitle text on this Compose screen pass a `PrimitiveTypeDescriptor(3)` as their text-alignment argument to `TextViews.text`. That is the wrong kind of value for that slot, so the alignment meant for these labels is not expressed correctly. Both labels should get a proper text-alignment value, keeping the intended alignment (3).

In this lambda both `TextViews.text` calls, one for the amount and one for the optional subtitle, pass `new PrimitiveTypeDescriptor(3)` in the parameter slot that carries text alignment. A type descriptor does not belong there. The value 3 is probably correct, but it is wrapped in the wrong type, so the call does not say alignment at all. The fix is to build a `TextAlignment(3)` in both places. That keeps the same numeric value and leaves every other argument untouched: the styles, the modifiers with optional test tags, the flags `0, 0, 130044`, and the replace-group keys `436923184`/`437108657`.

I am fixing just the wrapper type, not switching to a named alignment constant. That keeps the current behaviour intent and doesn't risk changing the value. Other screens need a different kind of correction, for example the dashboard swapping `SemanticsLambda((byte) 18)` for `RuleEvaluator((byte) 28)` and the nurse desk swapping `SummaryTable.rows` for `StepComposables.StepList`, which probably point to one common fault. I should check those call sites as well. A test should assert that the amount and subtitle nodes render with the expected alignment. It should also show that the subtitle-absent branch still composes without shifting later slots.